On a colleague's profile, opened from the contacts tab, the detail rows do not reliably show the right values. In particular the fax row should show her fax number, and other fields such as the office number and nickname should land under their own labels. Profile details have to be trustworthy, because people call and send faxes from them.

ChatMessageData serves as a contact card by reusing its chat fields, so what each field means depends on the constructor's argument order and the getter comments. The current constructor takes fileName, content, receiveTime, sendTime, mobileNumber, contentType, messageId, fileUrl, thumbnailUrl, senderId and userCategory. Its comment reads that order as additional info, nickname, e-mail, office, mobile, VoIP, fax, address, zip, alias and presence category. So getContent is the nickname, getSendTime the office number, getMessageId the fax and getSenderId the alias. This mapping probably disagrees with how the profile screen and the saved-profile code read the card, and the fax row ends up wrong.

I will keep the positional meaning of the arguments and change which field each one fills. In the new order the parameters are messageId, senderId, receiveTime, content, mobileNumber, contentType, sendTime, fileUrl, thumbnailUrl, fileName and userCategory. The slots now read task in charge, nickname, e-mail, office, mobile, VoIP, fax, address, zip, additional info (byname) and category. That gives these getters: getMessageId is the task in charge, getSenderId the nickname, getContent the office number and getSendTime the fax. Renaming the fields themselves would be a much wider change. The getter comments have to move with the new mapping.

Every caller that builds a card or reads these getters still needs a look, since the compiler cannot catch a swapped string argument. The presenter test's card has to follow the new slot order, and the number it passes moves into the seventh (fax) slot. The profile fragment test should give the colleague separate phone and fax numbers, 02-555-0100 and 02-555-0199. It should then assert that the fax row shows exactly the fax value, so the office and fax numbers cannot be confused again.